Several small faults in the common menu browser need fixing and pinning down with tests. After a rotation, the retained menu's new back button should stay hidden while the user is still at the first level. Clearing the search box should drop the temporary search results completely, not just hide them. A list row with circle icons should show the circle once its bitmap arrives, even if it was first bound with no icon. A menu given arguments but no configuration should fall back to the default configuration, including its inset padding.

The menu tests build their screen in `open()` by making a `ReportsActivity` through Robolectric, setting the SohoXi theme, running `setup()` and keeping only the activity. The controller is thrown away, so no test can rotate the screen. To cover the back button after a configuration change I need that controller. I'll keep it in a `lateinit var screen: ActivityController<ReportsActivity>` that `open()` assigns, and take the activity from `screen.get()`. `open()` still adds the menu under the tag "menu" and still returns it, so existing callers don't change. After `screen.recreate()` and an idle, I look the retained menu up again by that tag on the new activity's fragment manager. I don't reuse the old reference, because the view I care about is the newly inflated one.

The likely cause of the back button problem is that its visibility is set only while navigating, not when the view is made again. After recreation, the new `R.id.back` would then keep its layout default instead of the INVISIBLE state it should have at the first level. The fix belongs in the menu fragment's view setup and still needs a look. The test only checks the result: at the first level, after rotation, the back view is INVISIBLE, matching the check just before it.

For search, the existing test already checks that an empty query brings back Daily, Weekly, Archive and Outbox and hides the progress view. But the list could look right while the fragment still holds the old search results. I'll add an assertion that `menu.currentFragment.unmodifiableListOfTemporaryNodes` is null once the query is emptied. This catches results that survive the clear and might come back on the next bind.

The circle icon case is easiest to hit by building a `CUIMenuListViewHolder` directly, the way the list adapter does. It inflates `R.layout.cui_menu_list_node` with the list as its parent and passes true for circle icons, a minimal `CUIMenuHolderListener`, null, and `Color.BLUE`. Binding the id "report:Daily", then a null bitmap, then a real 8×8 bitmap for the same id copies a row whose icon loads late. The null call probably hides the circle view, and the later bitmap path then fails to show it again. The test requires `R.id.icon_circle` to be VISIBLE and `R.id.icon` to be GONE at the end. That also makes sure the plain icon isn't shown in the circle's place. Driving the holder directly avoids depending on image loading timing in the adapter.

The insets test already covers a menu with a configuration and a plain one that gets no top padding. The missing case is a menu whose arguments exist but lack a configuration. The code probably treats "arguments present" as "configuration present", and then the menu gets no padding. I'll open `ReportsMenu().apply { arguments = Bundle() }`, send it the same insets, and expect a top padding of 63, the padded result. This shows the default configuration was applied rather than none.

The production side needs attention in the menu fragment (back visibility on view creation, clearing temporary nodes on an empty search, defaulting the configuration when it is missing from the arguments) and in the list view holder's icon handling. New imports are `Bundle`, `LayoutInflater`, `CUIMenuHolderListener`, `assertNull` and `ActivityController`. `Bitmap` and `Color` are probably already imported, since the existing tests use them.